The view holders and fragments no longer compile against the current shared interfaces. `ItemBinder` now expects a `bindData` method instead of `bind`, and the density helper is now called `DensityUtils.dp2px` instead of `dpToPx`. Each caller has to match these names so the project builds again. List rows and picture rows should look and behave exactly as they do today.

`InstructionDetailViewHolder` overrides `bind(Object)` from `ItemBinder`. That method casts the data to `WorkReqFollow` and fills in the name and time text. The constructor works out the avatar size by calling `DensityUtils.dpToPx(contextRef.get(), 50)`. The binder contract and the density helper probably got new names elsewhere: the method is now `bindData`, and the helper is now `dp2px`. With the old names, the `@Override` no longer matches anything and the helper call does not resolve. The fix is to rename the callers. I don't want compatibility wrappers or duplicate methods, so each call site moves to the new names.

The same rename applies to `PicViewHolder`, and to the two calls in `InstructionListFragment` that take float dp values. Any other `ItemBinder` implementations, and any adapter that calls `bind`, still need to be checked. Nothing about behaviour changes, since the arguments stay the same. A test should check that at density 3.0 the avatar still comes out at 150 px and the pic item width at 984 px.